On the focus screen, a multi-phase mode does not move on to its break. When the focus phase of a mode like a one-minute focus plus one-minute break ends, the app registers that a next phase is due, but pressing Start again just starts another focus phase from the beginning. The break never runs, so the mode's configured focus/break cycle is broken. After a focus phase ends, Start should begin that mode's next phase, the break, and the screen should keep showing the session's real progress instead of resetting it.

Right now the screen keeps its own copy of session progress. In the composable entry point I remember an array of states seeded with {null, empty list, false, false, 0, 5}. Index 4 is a local phaseIndex that starts at 0, and index 5 is breakMinutes. Inside the render, just before building the main button's TimerActionRunner, I make a fresh MutableState with StateKt.mutableStateOf(viewModel.getActive().getValue()). That value is a one-off copy taken on every render. It is not tied to the view model's flow, so nothing recomposes the screen when the flag flips. The runner only ever sees whatever the flag happened to be at that moment.

That explains the bug. When a focus phase ends, SessionPhaseProcessor sets the view model's active flag and advances its counter. The screen knows about neither change. Its phaseIndex is still the remembered 0, and its inSession snapshot is stale. So when the user presses Start, the runner is given "phase 0, not in a session" and starts focus again. The source of truth lives in the view model, and the screen has to read it instead of keeping a parallel copy.

The fix is to collect viewModel.getActive() and viewModel.getCounter() with ComposeHelpers.collectAsState, just as the modes and the timer state are collected already, and pass both into the FocusTimerScreen constructor as inSession and phaseIndex. Collecting them subscribes the composition, so a change in the view model recomposes the screen and the runner is built with current values. I could keep the remembered local phaseIndex and try to sync it from the view model with an effect. That would leave two counters that can drift apart, so I would rather drop the local one. For the same reason I drop the per-render mutableStateOf for inSession. I should still check whether TimerActionRunner writes to inSession or phaseIndex, and if it does, whether those writes reach the view model or only change a local holder.

Other code changes with it. With the local phaseIndex gone, the initial array shrinks to {null, empty list, false, false, 5}, so breakMinutes moves from states[5] to states[4] in the constructor. The other indices, 0 to 3, keep their meanings. The constructor signature gains the two extra parameters. The single call site in the entry point has to pass them in the right order, before focusMinutes.

A test should pin down the whole flow through the real screen. It opens the focus deep link and adds a short mode with one minute of focus and one of break. It selects the mode, presses Start, and runs the service intent. Then it moves PomodoroTimer.anchor back sixty seconds and waits until focus.active turns true. Pressing Start again must leave the timer running with isBreak set. Ending the break should then leave a stored session that can be checked. Opening the activity and clicking a button while routing its intent to the service is shared with the existing pomodoro history test, so it belongs in small helpers.